The retention screen's items mapper no longer fits the reworked retention view model and item classes. It still uses the old view-state subtypes, reads the loaded info through a field, pushes states through the old relay, and builds the title, tile and error rows with the old item classes. The mapper needs to use the current state types, item classes and event stream. The screen must look and behave the same as before: title first, then offers or the fallback image, then the retention and benefit tiles, and a single error row when loading fails.

Right now the mapper's apply method takes a RetentionViewState. Anything that is neither Error nor Loaded throws NoWhenBranchMatchedException. For Loaded it pulls retentionInfo straight off the state and builds an ArrayList of RetentionItem in display order. An Error state falls through to a one-item list with the error image URL from imageProvider under "my_services_retention_error_image", the error label string and the top-margin dimen. The accept method has two jobs. Kind 0 wraps the incoming RetentionInfo in Loaded and pushes it through viewModel.viewStateRelay.d. Any other kind logs the throwable with Timber.d and then pushes Error.INSTANCE.

The view model and the retention package have moved underneath this code. The error state is now EmptyState, with a lowercase instance field. The loaded state is LoadedState, and its info is read through getInfo(). States go out through getEvents().onNext rather than the relay. The item classes are renamed too: the title row is RetentionSection, the line/action tile is RetentionTile2, and the error row is now the class called RetentionTextItem. The cause is simply that this mapper still points at the old names, so it has to follow. The MyPlan mapper nearby is being moved the same way, onto its view model's getActionSubject().onNext.

I'm keeping the control flow exactly as it is. That means the same nested instanceof checks with the throw for unknown subtypes, the same item order, the same presence flags passed next to each tile line and the action, and the same fall-through to the error list. I could fold the branches into something tidier. But the point here is to follow the renames, and changing structure at the same moment would make any behaviour drift harder to spot. The inline comments still mention Error and Loaded. They now describe EmptyState and LoadedState, and could be reworded in a later pass.

One trap is the name RetentionTextItem. Its import stays, but the class now has the error row's signature: image URL, label resource and margin resource. It no longer takes a single title string. So every use of it has to be checked. The title must become RetentionSection(title), and the error list must build RetentionTextItem with the three arguments that RetentionErrorItem used to take. If I miss one, it either fails to compile or, where the signatures happen to fit, puts the wrong row on screen. The same care applies to EmptyState.instance versus the old INSTANCE field.

The edge cases stay as before. A null title adds no section row. A null or empty offer list shows the fallback image. The retention tile is added only when at least one of line1, line2, line3 or tileAction is non-null. An unknown state subtype still throws. In accept, the throwable is still logged before the empty state is emitted. Other callers that still use viewStateRelay or the old state names probably need the same treatment, and I'll search the project for them.

A test should cover these cases. A LoadedState with a title should map to a list that starts with a RetentionSection. A tile whose lines and action are all null should add no RetentionTile2. An EmptyState should map to exactly one RetentionTextItem carrying the image URL from the provider, the error label and the margin-top dimen. On the accept side, kind 0 should emit a LoadedState wrapping the given info on getEvents(). The error path should emit EmptyState.instance on that same stream.